Callers that open the folder picker to choose a move target cannot tell it to work in folder mode. They also cannot keep the folders being moved from being chosen. Without this, a user could move a folder into itself, and each caller has to hand-write raw intent extras.

The picker already reads its settings from intent extras. It has static helpers next to getSelectedDir, such as the one that fills "filter_keys", but none for "can_not_click_keys" or "picker_velnelia_file". Move callers, probably the new disk list host that works with row ids, have only long ids. The picker, though, matches by cloud key. So I add a helper that takes a long[] of row ids and resolves each one through MetaItemQuery.getItemById to its getCloudKey. A null array gives an empty list, and an id with no row is skipped rather than putting a null into the list. I add a second helper that sets "picker_velnelia_file" to false for folder picking.

I resolve ids to keys here, not at each call site, so callers stay on ids, the same way the loaders map dirId to a key. Keys in the list might still be null if getCloudKey returns null; that needs a look. A test should check that known ids become their keys, that unknown ids and a null array give an empty list, and that pick-dir mode sets the flag to false.